Several composable bodies in the project type their modifier locals and parameters with a local `Modifier2` type rather than the standard Compose `Modifier` type. `SettingsScreenContent` is one of them. This makes the code harder to read and confusing next to the Compose APIs it calls. It can also break interop wherever the standard `Modifier` is expected. Every modifier value in these screen content classes should use `androidx.compose.ui.Modifier`, and their behavior must stay the same.

In `SettingsScreenContent.renderContent` the incoming `modifierArg` is cast to `Modifier2`. The value returned by `Comparators.wrapModifier` and the one returned by `ComposeUtils.materialize` are also held as `Modifier2`. Nothing in this method uses `Modifier2`-specific behavior. The values are only passed along to the wrapping helper, to materialize, and then on to node setup. The type is therefore only a label, and it should be the standard Compose `Modifier`. I will import `androidx.compose.ui.Modifier` and retype those three locals and the cast. I am changing only the declared types, not the logic, so the group keys, the remembered lambdas, the measure policy and the node creation order all stay as they are.

The same rename is happening in the other content classes, including `ScreenContentLambda8`, `LabeledSectionContent` and `CampusMapContent`. A partial rename would leave mismatched types across these call sites, so it has to be done everywhere at once. The helpers `wrapModifier`, `materialize`, `paddingEach`, `weight` and similar probably need to accept and return `Modifier` for this to compile. I still need to check their signatures, and any remaining `Modifier2` declarations or casts elsewhere in the project. A simpler option would be aliasing `Modifier2` to `Modifier`, but Java has no type aliases, so a direct retype is cleaner. No runtime behavior should change. A test should confirm that the settings screen still composes with the passed modifier applied and that the project compiles with no leftover references to `Modifier2`.